When the "test again" countdown preference is off, the eyesight test shows the target straight away, but the screen never gets fully ready for answers. The score and the "can't see" button stay hidden, and swipes should count from the first moment but do not. A plain tap after a swipe can also be taken as another answer, when a tap should be no answer at all. Separately, the step screens (glasses, distance, eye side) leave their close receivers registered after they are destroyed. Make answers count at once without the countdown, make taps inert, and have these screens clean up after themselves.

In EyesightTestingActivity's reset path, rtl_score and tv_can_not_see are set to GONE first. When test_again is true, timerHandler gets a delayed message and runs the 3-2-1 countdown. Its last step is what lifts the input guard and shows the score and the can't-see button. When test_again is false, the code only hides the timer text and shows llt_e. The countdown never runs, so the guard stays up and the button stays hidden. Rather than copy the last step's work into the else branch, I set countdown to 1 and send one immediate message. The handler then does exactly what it does at the end of a real countdown. Because the message is queued, it runs after the resetTest call below, so nothing that call does hides the views again.

The tap problem comes from the touch listener. ACTION_DOWN records startX and startY, but endX and endY are only written on ACTION_MOVE. A tap has no move, so the end point keeps the previous swipe's coordinates and probably reads as that swipe again. Setting the end point equal to the start point on ACTION_DOWN makes a tap a zero-length gesture. While I'm here, each AssetFileDescriptor opened for the media players can be closed once setDataSource has it.

The step activities register a CloseActivityReceiver for "close.activity" as an anonymous instance, so they can never unregister it. I'll keep each receiver in a field and unregister it in onDestroy. EyesightActivity and EyesightSettingActivity have the same pattern for "close.activity.main", so they get the same treatment.

Tests should pin two things. First, with test_again false, after a short idle the can't-see button is visible and a swipe makes the right count "1"; a following tap leaves it at "1" with errors at "0". Second, after setting up and destroying the three step screens, the application has no receivers left for "close.activity".